The smart alarm rows on the "more" notifications screen read each alarm's title, time and on/off state through accessors whose names are vague and clash with other meanings in the codebase. In particular, "enabled" elsewhere means whether a preference row can be interacted with, not whether an alarm is switched on. That makes the code easy to misread and risky to extend. The model-side names are being made clearer across the project, and this screen needs to keep working with them. It should still show the same title, time text and switch state for all three alarms.

Right now the fragment's refresh code takes the UserPreferences instance and reads smart alarms 1 to 3. For each one it sets a title TextView from getTitle(context) and a time TextView from getTimeText(context, Locale.getDefault()). It then sets a switch from isEnabled(). Before setChecked it clears the switch's listener, and afterwards it attaches a new CheckedListener with indexes 3, 4 and 5. That way the refresh itself doesn't fire a toggle.

The trouble is the naming. isEnabled on a preference-style item already means something else. In the preference items, for example, the same name has been standing in for whether a value is shown as a hint, and that is being renamed to isHintMode. The alarm's on/off state reading as "enabled" invites confusion with row enablement. getTitle and getTimeText are also generic enough to collide with, or be mistaken for, similar accessors on other items. The model is moving to getDisplayTitle, getTimeDescription and isActive, so every caller has to follow. This screen is one of them. I'm keeping this purely as a rename at the call site: the locale is still Locale.getDefault(), and the listener handling and indexes stay exactly as they are. I'm not restructuring the three near-identical blocks into a loop, because that would mix a refactor into a rename.

The main risk is meaning, not syntax. The renamed methods must return what the old ones did. isActive in particular has to be the alarm's switched-on state and not some other flag. I still need to check the smart alarm class and make sure it has no lingering isEnabled override that other code relies on, since it probably shares a base with the preference items. Any other screen or service that reads smart alarm titles, times or state, such as alarm scheduling or a widget, probably needs the same update. I'll search for remaining callers of the old names.

A test should pin down a few things. For each of the three alarms, the title and time views should show the model's display title and time description. Each switch's checked state should match isActive. Refreshing should not invoke the CheckedListener, and a later user toggle should reach the listener with the right index.